The plugin list fragment ("XPluginFragment") is written against helpers with unclear names, such as `S0.b_2`, `L9.g_2`, `.a()`, `.d(w(), …)`, `list.j(…)` and `s(…)`. Other screens are moving to the standard AndroidX and Kotlin APIs and to the renamed shared classes, so this fragment no longer matches the rest of the project. The screen is hard to read, and it will stop building once the old helpers and packages go away. The fragment should use the same plain, recognisable APIs as the other screens. It should keep its current behaviour: the plugin grid, the long-press menu, launching apps, and installing from a picked file.

Right now `PluginFragment` holds its two launchers as `S0.b_2`, built in the constructor by calling `V(callback, new P.c_2())`. Its view model and binding sit in `L9.g_2` wrappers read through `.a()`. LiveData is observed with `.d(w(), …)`, the item decoration is attached with `list.j(…)`, and strings and drawables come from `s(…)` and `r0.a_2.a_3.b(…)`. The host context is reached through a `host` field. Functionally, these are a result launcher, a lazy value, `observe` with the view lifecycle owner, `addItemDecoration`, `getString`, and `AppCompatResources.getDrawable`. The names just say none of that.

The need comes from the surrounding code moving. Other screens, such as the profile owner fragment, the guide activity and the file select activity, are switching to `ActivityResultLauncher<Intent>` with `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), …)`, to `kotlin.Lazy` via `LazyKt.lazy`, and to relocated packages: `app.decoration`, `app.base.BaseRecyclerAdapter`, and `display.DensityUtil`. This fragment extends `base.BaseFragment`, which the profile owner fragment now imports too. I expect that base class now exposes `getFragmentTag()` instead of `getTagName()` and a `renderer` instead of `host`, so this file has to follow or it won't compile. That needs a check against the base class itself. The same goes for the binding's `rootView` field, `OnItemClickListener` moving to `app.base`, and `XPluginViewModel` offering `launchOnUI` rather than `launch`.

I'm doing this as a straight rename to the real platform types rather than keeping thin local wrappers around the old names. A wrapper would only preserve the confusion, and the neighbouring files already show the target shape. For the binding, I'll build it through `app.installed.BindingFactory(7, this)` and cast to `FrameListBinding`, instead of calling `FrameListBinding.inflate(getLayoutInflater())` directly. The profile owner fragment builds its lazies from these shared factories as well. I still need to confirm that case 7 of that factory really inflates a `FrameListBinding`, because a wrong index would only fail at runtime with a cast error. The `pluginInfo` observer now wraps `app.installed.DispatchAction(4, this)` in place of `handlers.PluginStateHandler`. Case 4 there should do the same state handling, probably toggling between the status view and the list, but I need to verify it.

There are some ordering details to watch. `registerForActivityResult` must run before the fragment reaches CREATED, so keeping both registrations in the constructor is correct. Observers should stay bound to `getViewLifecycleOwner()`, not the fragment, so they don't pile up when the view is recreated. The binding is still a single lazy value, so a view recreated after `onDestroyView` would reuse the old binding. That is not something this rename changes.

Behaviour I want to keep untouched includes the 500 ms click debounce on the install button and the "XPluginFragment" tag string. It also includes the `key_launcher_application_info` extra passed to `AppLauncherActivity`, the single long-press menu option using resource 2131952187 with icon 2131231272, and the 8 dp spacing on the grid. `FilePickResultCallback` and `SettingsResultCallback` must now satisfy `ActivityResultCallback<ActivityResult>`, so their signatures probably need adjusting alongside this.

A test should pin down several things. The fragment reports "XPluginFragment" as its tag. Tapping install launches the file-select intent at most once within 500 ms. Clicking an item starts `AppLauncherActivity` with the `AppInfo` extra. Loading shows the status view's loading state and then populates the adapter from `pluginList`. An instrumented check that the binding's root view comes back from `onCreateView` would also catch a wrong factory index early.